The service provider now exposes its BLE provider under a different accessor name, `bLEProvider`. The scan-connect consumer and the other BLE call sites still use the old `bleProvider` name, so the build is broken. Every caller needs to use the current name so the project compiles again. Scanning, connecting and disconnecting must behave exactly as before.

In `accept`, the consumer builds the local name from "SUP" plus the last six characters of the hardware id. If `hasCachedSignal` is false, it calls `disconnectTrackerByName`, catching any exception and sending it to `CrashReporting`. It then adds the name to `reportedDevices` and subscribes to `connectByName`. All three calls go through `serviceProvider.bleProvider`, which no longer matches the provider's accessor, now spelled `bLEProvider`. The fix is to point these calls at that name and leave the logic alone.

I could add an alias named `bleProvider` on the provider so callers compile untouched. That would leave two names for one object, so I'd rather update the callers. The same rename applies in `BeaconLocationCallback`, `BeaconScanTask`, `TimerFinishedDisconnectAction`, `ReportDataSuccessAction`, `PetRepository`, `DeviceLightConnectErrorConsumer` and `JoinWifiViewModel`. Any remaining `bleProvider` uses still need a search. A test should confirm three things. A missing cached signal triggers a disconnect whose errors are swallowed. `connectByName` receives the derived name. The name lands in `reportedDevices` even when the connection fails.